The binary property writer miscounts string properties that hold non-ASCII text. Both the announced size and the length prefix it writes for each string use the character count, not the number of encoded bytes. Size accounting and the written length prefixes have to match the bytes actually emitted, so that such files read back correctly.

Today, when the writer computes the size of a string property, it adds strings.get(i).length() for each entry. When it writes the property, it writes that same length as the int prefix and then copies getBytes(charset). For ASCII the two counts agree. For any character that encodes to more than one byte, the prefix is too short and getSize() underreports. A reader that trusts the prefix then loses its place in the stream, and the file length no longer matches the announced total. The fix is to use getBytes(charset).length in both the size loop and the write loop. The string length prefix stays an int.

In the write loop I could reuse the content array instead of encoding twice. Either way, size and content must come from the same encoding. The round-trip test compares the summed getSize() against file.length() across both write adapters and reads each property back through both read adapters. Its strings probably need to include non-ASCII characters to catch this.